With a small database (fewer than 1000 peptides in the index), search can miss the heaviest peptides. They fall past the end of the last index slice and are never scored. Every peptide must land in some slice, whatever the database size.

When slicing the index, I fill `stats` with a cumulative fragment count per thousandth of the peptide list, then pick each slice's end from a position in that array. Its end becomes `(pos + 1) * index.lengths.length / 1000` with integer division. With fewer than 1000 peptides, some thousandths probably get no peptide at all. Those entries stay zero, so `stats` is no longer non-decreasing and the boundary lookup can choose a position that is too early. Even a sensible position can truncate below `index.lengths.length`, leaving the tail peptides (the heaviest, in mass order) outside every slice.

I fix both causes. First, each entry that is smaller than its predecessor takes the predecessor's value, so the array is sorted again. Second, the last slice's end is pinned to `index.lengths.length` whatever the arithmetic gives. Filling the gaps alone wouldn't cover the truncation, and pinning the end alone would leave the earlier boundaries skewed, so I need both. Slice starts follow from the previous ends, so nothing else should move. A test should build a database of a few dozen peptides with one very heavy peptide, search a spectrum for it, and require that it is reported alongside the ordinary hit.